Fetching the app function list should use HTTPS instead of plain HTTP. Also, parsing a missing or empty response currently returns nothing at all, so callers have to guard against null. An empty response should simply give an empty list.

Right now `parseAppFuncList` returns null when `paramString` is null or empty. It returns a list in every other case, even when nothing parses. That inconsistency forces every caller to null-check, and any caller that doesn't will probably crash on an empty server reply. The method already builds `functionItemArrayList` before the check, so returning that empty list instead of null is the natural fix. I'll still look over callers that test for null, since that branch becomes dead.

`fetchAppFuncList` builds its address with the http scheme. I'm switching only the scheme to https and keeping the host, port 18889 and query the same. The cast to `HttpURLConnection` still works for https connections, so nothing else in that method needs to change, and I'll update the comment to match. The server has to actually serve TLS on that port, and any app network configuration probably needs a look. A test should check that null and empty input both return an empty, non-null list.